Some names in the splash-ad and config-loading code are hard to read or wrong. One public splash loading method takes a boolean called `auto_reload`, yet its doc says it marks "another splash page" and nothing reloads. Elsewhere the names are terse or snake_case, such as `config1`, `h` and `is_other`, and they don't match the Java style used around them. I want names that say what each value means, a parameter name that matches what the flag does, and comments that agree with the names. Behaviour must stay exactly the same.

Right now the config loading reads a JSON string from preferences and parses it into a `PermissionConfig` called `config1`. If that is non-null, it replaces the passed-in `config`, and if `config` is still null it falls back to defaults. In the splash path, `loadSplash` takes `is_other` and computes `h` from screen height plus status bar height minus the root's bottom padding. It builds an `AdSlotConfig` with that size and passes `is_other` to `.isOtherSplash(...)`. On error with a fallback channel it calls itself once again with the same flag. The public `loadSplashAd` takes the same boolean under the name `auto_reload` and hands it straight to `loadSplash`. `showSplash` always passes true.

The real problem is the naming. `auto_reload` is the worst of these, because it makes readers think the flag controls retrying. In fact it only ends up in `isOtherSplash` on the ad slot, and the retry is driven by the fallback channel. Its own Javadoc already describes it as "是否为其他启动页". `config1` hides that this value is the one read from storage, which is exactly why it wins. `h` and `is_other` are short or snake_case in code that otherwise uses camelCase.

I'll keep this a pure rename. The value becomes `storedConfig`, `h` becomes `height`, and both boolean parameters become `isOtherSplash`, matching the builder method they feed. I'll also update the Javadoc `@param` tags and the comment in `showSplash` that mentions the old parameter name. I could use the rename to also touch `code`, `bid` or `slot`, or reshape the retry logic. But that mixes a behaviour-neutral cleanup with riskier edits, so I'm keeping the scope to the names that actually mislead. In the same spirit, the single-letter `Activity a` in `PrivacyActivity.showDisagreeContent` becomes `activity`. It is captured by the two clickable spans, so both `WebPageOpener` calls need the new name too.

Renaming a parameter on a public Java method doesn't break callers, since Java call sites are positional. Anything that reads parameter names at runtime would probably be unusual here, but it's worth a quick search. Inside `loadSplash` I have to rename every use consistently: the builder call, the size argument and the recursive retry call. A missed one would either fail to compile or, if a field of the same name existed, quietly pick up the wrong value. The compiler will catch most of this. I'll still grep for leftover `is_other`, `auto_reload` and `config1` in comments.

No test should need to change. Existing or new tests should still confirm that a config stored in preferences overrides the one passed in, and that defaults apply when neither exists. They should also check that the boolean given to `loadSplashAd` reaches the ad slot's `isOtherSplash`, that `showSplash` supplies true, and that the single fallback retry carries the same flag value as the first attempt.